Several methods in AudioLogic use parameter and variable names that misdescribe what they hold, which makes the export pipeline hard to follow. `wavFile` is used for the raw recorded voice in `mixRawToFile`, for the PCM input in `encodeToAac`, and for the accompaniment song in `exportMix`, yet none of these is a WAV file. There is also a misspelled buffer name and vague locals like `destFile1` and `destFile2`. The names should say what each file or buffer actually is. Behaviour, method signatures as seen by callers, and output files must stay exactly the same.

The export path in AudioLogic has three stages. `exportMix` takes an accompaniment file, the recorded voice and a target m4a path. When the accompaniment is present it calls `decodeAndMixToFile`, which decodes the song and mixes it with the voice into an intermediate `.mix` file. When it is absent, the voice is processed on its own. Encoding then goes through `encodeToAac`, which writes a `.temp` AAC file and wraps it as m4a. `mixRawToFile` reads the raw voice, passes it through `mixer.processBuffers` into a buffer twice the read size, and writes it out as two channels. In all three methods the first file parameter is called `wavFile`, but none of them ever receives a WAV file.

The name misleads in three different ways. In `mixRawToFile` it is the raw voice recording, and the method's own name already says "raw". In `encodeToAac` it is the PCM stream fed to the encoder. In `exportMix` it is the song that gets decoded, probably an AAC file given the surrounding naming. Anyone reading these methods has to trace every call to learn what the parameter holds. I'll rename them to `rawFile`, `pcmFile` and `aacFile` respectively. While I'm in these methods I'll also fix the misspelled `wrtieBuff` to `writeBuff`. I'll give the two throwaway File locals names that say what they point to: `m4a` for the final output in `encodeToAac`, and `mixFile` for the intermediate `.mix` file in `exportMix`.

I'm keeping this to renames only, with no restructuring. A parameter object or merged helpers would be tempting, but that would change call sites and make a behaviour-preserving change harder to check. Java binds arguments by position, so renaming parameters changes nothing for callers and no other file needs to change. The string literals, the `.temp` and `.mix` suffixes, the buffer sizes and the delete/rename logic all stay as they are.

The thing I need to watch is name collisions. In `exportMix`, `rawFile` is already the second parameter, so the first cannot also take that name. `aacFile` is free there. In `mixRawToFile` the new parameter name `rawFile` would shadow any field of the same name. I should check that the body never meant to refer to such a field. From what I can see, it only uses the parameter in the `File` and `FileInputStream` constructors. In `encodeToAac` there is already a local `file` and a string `destFile`, so the new `m4a` local must not clash with either. It only replaces `destFile2` in its declaration, the `delete()` call and the `renameTo` fallback in the catch block. In `exportMix` the string `destFile` stays, and `mixFile` replaces `destFile1` only where the intermediate file is deleted after encoding.

Every use of each old name has to move over together. In `mixRawToFile` that means both the `File` constructor and the `FileInputStream`. The buffer rename has to reach both the `processBuffers` argument and the `os.write` call. A missed reference would fail to compile rather than silently misbehave, which makes this change low-risk. The Javadoc comments already speak of `rawFile` and `m4aFile`, so after this they match the code better. I should also look for any comment elsewhere in these methods that still says "wav".

For verification, the outputs should be byte-identical before and after. A test should export the same voice recording once with an accompaniment and once without, and compare the resulting m4a files. It should also confirm that the `.mix` and `.temp` intermediates are removed, and that the return codes are unchanged.